Whether a test finds the downloaded data depends on which tests ran before it. Once one test has filled the in-memory data, later tests skip the fixture download. They then start with a fresh application whose preferences, and probably its database, are empty. Every test should start from the same fully loaded state, whatever the order.

Right now `Fixtures.data()` starts the `StandIn` and marks external storage as mounted. It then returns early when `loaded()` finds the static `Data` sets filled, `damageTable` with 13 rows and at least one weapon. Only otherwise does it build `Home` and wait until every key in `UPDATED` has a nonzero timestamp. The static fields outlive each test, but Robolectric gives each test a new application. So in a later test the update timestamps are 0, and whatever else `Home` would have loaded and stored for that application is probably missing too. Tests that read `prefs` or the `DBManager` in their setup, as the new alerts tests do, would then fail or pass depending on order.

I could extend `loaded()` to check the preferences as well. But in a new application those are always unset, so the check could never pass and only adds code. The simpler fix is to always build `Home`, wait for `allUpdated` and pause, and to delete `loaded()`, which nothing else will use. The cost is a slower setup per test, which I accept for tests that do not depend on each other.

I still need to check that other tests do not rely on the early return. A test should show that a test which runs after another still sees every `UPDATED` timestamp set and the data stored for its own application.